Two search flows have no automated coverage. First, when a people search finds more matches than the short list shows, tapping "more" should open the add-friend search exactly once, already filled with the same keyword. Second, when a user taps add on a group that requires verification, the app should open the join-application page for that room. It should not join the group, record it locally or close the search page. Both flows are easy to break without anyone noticing, and opening a page twice or silently joining a group would both be visible to users. Tests should hold both behaviours in place.

The search test class already drives the contact, group and combined search screens against a running chat server and checks what the user sees. It has nothing for the "more people" link on the combined screen or for the add button on a group that verifies joiners. I want each case to end in a single clear check on which page opens and what it carries.

For the people case, I sign in four users whose names share a fresh keyword, made unique with part of System.nanoTime so earlier runs don't add to the results. Then I sign in as a fifth user and open SearchUserAndRoomActivity with the keyword in "search_user". I wait until tv_more_query_user is shown and confirm that recy_user holds 3 rows, so the link is really standing in for the missing fourth match. After clearing earlier started activities, I click it.

The hard part is counting. The router runs its checks and starts the page off the main thread, so a check that stops at the first started activity would pass even if a second one followed. Instead I wait a fixed 1500 ms using ImTestKit.await with a time condition. Then I drain every started intent into a list and require exactly one. That one must name AddFriendActivity and carry the same keyword under "search_user". The fixed wait is slower, but it is the only way I see to catch a duplicate start that arrives late.

For the group case, one user creates a group through BaseHttpManager.createGroupChat. I believe one of the trailing flag arguments turns on join verification, but I still need to check which one against that method. A second user then opens SearchRoomsActivity on the group's name and waits until the group appears in recy_group. After clearing the started activities, I click tv_search_add in that row with ImTestKit.inRow. Here waiting for the first started page is enough. It must be ApplyForAddGroupActivity, and its "RoomId" extra must equal the room's id. The search activity must not be finishing, and GroupDao must have no entry for the room's jid, because a verified group should not be joined or recorded before an administrator approves.

A few supporting pieces are needed. The file needs assertFalse and assertNull, and imports for ApplyForAddGroupActivity and AddFriendActivity. I also need to confirm that GroupDao and the existing shows helper are reachable from this class. Both tests close their activity controllers at the end, as the existing tests do, so no activity leaks into the next test.

What these tests fix in place: the "more" link opens the add-friend page once, never twice, and passes the keyword through unchanged. The row count stays at 3 when there are more matches. Adding a verifying group routes to the application page with the room id and leaves the search open and the local group store unchanged. If the router's timing changes, the fixed window may need to grow, and I'd rather widen it than relax the exactly-once check.